The dispatcher-adding model still takes a user number and a contact phone. The add-dispatcher HTTP call now wants name, phone, ID card and an API version. The model should accept and forward that set, in that order, so the request matches what the backend expects.

Right now AddDispatcherModel.addDispatcher takes userNo, name, contactTel and idCard and passes them unchanged to VehicleHttpMethods.addDispatcher. The Javadoc says arguments go through in the order they are received, and the model does no mapping of its own. So when the HTTP layer's parameter list changes, this signature has to change with it. The new list is name, tel, idCard and apiVersion, with userNo gone. Other models are moving the same way, trailing apiVersion in place of their last parameter, so this is probably part of a wider switch to versioned calls and not a one-off. I keep the cancel-then-resubscribe pattern and the subscriptions bookkeeping as they are.

Since all four are Strings, a caller that still passes the old order compiles silently and sends wrong data. Every caller of addDispatcher, probably a presenter, needs a look: it should drop userNo and supply an API version. The HTTP method's own signature also needs checking against this order. A test should assert that each argument reaches VehicleHttpMethods.addDispatcher in the same position.